When old messages are loaded, each reply gets the wrong reply_seq. It carries the reply's own seq, or that seq negated, when it should carry the seq of the message being quoted. Reloaded replies then point at themselves, so jumping to the quoted message or showing it as recalled breaks.

In LoadOldMsg, when reply_msg is non-null, rmqMsg.setReply_seq is given this message's own seq. It is negated if reply_msg.status is 2, and otherwise the reply body from reply_msg.toReplyMsg(reply_msg) is also attached. The comment even states that the message's own seq is used. That is the bug: reply_seq is meant to name the replied-to message, and its sign records whether that message has status 2. So both branches should use reply_msg.seq, as -reply_msg.seq when the status is 2 and as reply_msg.seq otherwise. The comment should be updated to match. I am keeping the sign encoding and the no-body rule for status 2 as they are.

Code that reads reply_seq probably takes the absolute value to find the quoted row. That is worth a look, but it needs no change here.

A test should quote a message, send the reply, reload the history, and check that reply_seq equals the quoted seq. After a recall it should check that the value is negative and no body is attached.